The sound screen loads a locomotive's gallery photo at full resolution, while the rest of the app shows such photos scaled down. Large camera images can use a lot of memory here. The screen should load gallery photos at the same reduced size as the other screens.

PlaySoundActivity takes the "ImagePathGallery" extra from its intent and passes it to BitmapFactory.decodeFile without any options, so the whole photo is decoded into memory. Drawable resources come in through "ImagePath" and use setImageResource, so they are not affected. The other screens probably already decode with shared options held by ControllerState, which getBitmapOptions() exposes. Reusing that object keeps the scale in one place. Setting up a local BitmapFactory.Options with its own inSampleSize would let the sound screen drift away from the rest of the app.

A test should open the sound screen from the DCC page for a locomotive that has a gallery photo. It should use a 64 by 64 PNG that survives a recreate, then check that the ImageView's BitmapDrawable is 8 pixels wide, which is 1/8 of the original. I still need to confirm that getBitmapOptions never returns null before the activity runs.